The generated ProtoAdapter for NoCodePosReceiptEvent passes the named constructor arguments messageType and schemaLocation. These names do not match the ProtoAdapter constructor in the Wire runtime version the project is aligning with, so the adapter does not compile against it. It needs to build again without changing behavior.

Right now the companion ADAPTER constructs an anonymous ProtoAdapter<NoCodePosReceiptEvent> with FieldEncoding.LENGTH_DELIMITED, messageType = NoCodePosReceiptEvent::class, a typeUrl, Syntax.PROTO_3, and schemaLocation pointing at the event_data.proto path. Kotlin named arguments have to match the parameter names exactly, so when the runtime calls these parameters type and sourceFile, the call fails to compile. The fix is to rename the arguments. The values stay the same: the class reference, the type URL, the syntax and the proto path are all unchanged. Making them positional would also work, but keeping them named matches the rest of the generated style and avoids mixing up the argument order.

This is probably not limited to this file. Other generated messages in the same schema likely use the same argument names, and those need the same rename, or the generator and runtime versions need to be kept in step. Nothing in the encode or decode logic changes. A test should show that the module compiles and that an encode/decode round trip of NoCodePosReceiptEvent still works, including the typeUrl it reports.